Reading a configurable URL, meaning a "prefs" override with a string-resource fallback, is done in several different ways. Some classes call a helper that lives on the UI base class, and others inline the SharedPreferences lookup. Non-UI code should read settings without depending on a view helper, and every caller should use one shared utility.

Right now SoftVideoSharingGalleryView.getGalleryUrl calls the inherited static getSetting from SoftViewHelper. That helper reads the "prefs" SharedPreferences under a key and falls back to the string resource. GridManager imports SoftViewHelper only to reach this helper. VG, S2SVideoManager and O7VASTActivity2 repeat the same lookup inline. I'm moving the helper into Util, next to fetch and readFile, where non-UI code already goes. Leaving it on SoftViewHelper would keep the odd dependency, so I'm removing it there outright. That means every subclass call, including this one, must name Util explicitly, and this file needs the Util import.

The behaviour has to stay exactly the same: the same "prefs" file, MODE_PRIVATE, and the resource as the default. The gallery should still get the resource URL when no override is stored, and the override when it is. A test should check both cases for the "videoSharingGalleryUrl" key. Inlined callers elsewhere may still exist and need a look.